The poems screen crashes when the user's name or the font theme has never been saved, because both values are read as nullable fields and force-unwrapped. Anyone opening this screen before those preferences exist hits the crash. Reading them should always give a usable value.

Today Poems_main reads Preferencias.TEMAFONTE and Preferencias.NAMEHUMAN directly and puts `!!` on both. The existing comment already notes that the `!!` on NAMEHUMAN throws when the name is unset. So the crash comes from treating unset preferences as fatal. I could add null checks with local fallbacks in each fragment. But Quotes_main and ChatArrayAdapter read TEMAFONTE the same way, so I would rather route every read through Preferencias accessors, getTEMAFONTE() and getNAMEHUMAN(), which return non-null values. That keeps the fallback in one place.

The call sites then drop the `!!`, and the comment about NAMEHUMAN needs rewording. The separate note that nextInt throws on an empty POE array still holds. The accessors themselves, and any other reader of these fields, probably still need a look. A test should open the screen with no saved name or font and check that it renders and that gr253 gets replaced by the fallback name.